The view-binding classes disagree on where their view-lookup helper comes from. This one calls a `BindingUtils` helper, and others import it from `bindings`, `bindingutils`, `viewbinding`, `viewutils`, `views` or `bindingutil`. They should all use one shared lookup helper in a single package, so the bindings compile consistently and behave alike.

`RateAppModel$Holder_ViewBinding` fills `titleTextView`, `negativeButton` and `positiveButton` by calling `BindingUtils.findViewAsType` with the source view, an id, a description such as "field 'titleTextView'", and the expected class. Sibling bindings import a `ViewFinder` from at least six different packages, and some use `BindingUtils` like this one. A single class, `binding.ViewFinder`, is being introduced. It delegates to ButterKnife's `Utils.findRequiredViewAsType`, so a missing view still fails with the field description. I only change the import and the three call sites here. Keeping the same `findViewAsType(source, id, who, cls)` signature means every caller converts mechanically.

I don't know whether the old `BindingUtils.findViewAsType` allowed a missing view. The new one treats every view as required, so I need to check that all three ids exist in the rate-app layout. The other bindings, including the ones not yet looked at, need the same import switch, and `BindingUtils` probably ends up unused. A test should inflate the holder layout and confirm that each field is bound to a view of the right type.